An auto-play analog clock keeps ticking in the background in ways it shouldn't. Each time the clock is rebuilt, for example after toggling whether seconds are shown, another once-per-second refresh is started and the old one keeps running. Removing the clock from the screen does not stop its refresh either. The result is piling work on the main thread and a clock that updates while nobody can see it. A running clock should have exactly one refresh while it is on screen, none while it is off, and one again once it returns.

Right now, when auto-play is on, the build routine in VectorAnalogClock sets the time and creates a new Handler. It then posts an anonymous Runnable that redraws the time and reposts itself every 1000 ms. Nothing keeps a reference to that Runnable. The next build, such as one triggered by setShowSeconds, overwrites objHandler and posts another loop while the previous one continues forever. No hook runs on detach, so a clock taken out of the hierarchy also keeps redrawing.

My plan is to hold the ticker in a field, objTicker, and have a rebuild remove it from the old handler before installing a new one. I'll also override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove and then repost with the same one-second delay. I remove before posting on attach so that a clock that was never detached cannot end up with two copies. I'm guarding on objHandler being non-null so a clock that isn't in auto-play, and never built a ticker, does nothing in either hook. I could create the handler lazily in onAttachedToWindow instead, but keeping build as the owner of the ticker keeps the auto-play decision in one place.

The test should check the real queue rather than trust the callbacks. Using reflection, I'll walk the main looper's message list (MessageQueue.mMessages and Message.next) and count messages whose callback class name starts with VectorAnalogClock's class name, which is where the anonymous ticker class lives. The test places an auto-play clock, rebuilds it with setShowSeconds(false), and expects one ticker. It then removes the view from its parent and expects zero, then adds it back to the content view and expects one again.